Detecting a mounted external storage card can crash the app. While scanning sibling directories of the primary storage, a directory that reports itself readable but cannot actually be listed throws a NullPointerException. Such directories should just be skipped so detection keeps working.

The loop over parentDirFiles accepts a candidate when it is a directory, canRead() is true, its listing is non-empty, and SameFolder says it differs from Environment.getExternalStorageDirectory(). File.listFiles() returns null on an I/O error or when the path cannot be listed. canRead() does not guarantee a listing succeeds, because permission restrictions and odd mount points can break it. In those cases calling .length on the result throws. I'll add a null check before the length test inside the same short-circuiting condition. An unlistable directory then simply fails the test, and the loop moves on to the next entry.

Calling listFiles() twice is a little wasteful, and the second call could in theory differ from the first. Caching the result in a local would be tidier, but the guard is the minimal fix. SameFolder compares listings too, so it probably needs a look for the same null problem. A test should use a readable directory whose listFiles() returns null and confirm it is skipped without throwing, while a later valid sibling is still returned as mounted.